The service lookup that returns habilitações from turmas, filtered by institution, year, semester, course, period and company and limited to turmas of type 0 that are not marked with an asterisk, has no test showing that other turma types are left out. A check is wanted so that this filter cannot silently break.

The existing habilitação test inserts a row into acd.habilitacao with company 37130, course 9, code 371301 and description 'HAB 371'. It then checks the code lookup and the company-and-course lookup. Nothing covers getHabilitacaoFromTurmasByCodigoInstituicaoAndAnoTurmaAndSemestreTurmaAndCodigoCursoAndPeriodoAndCodigoEmpresaAndTurmaNotAsteriscoAndTipoTurma0. Its name promises two exclusions, the asterisk turma and any tipo_turma other than 0. If the tipo_turma condition were dropped, the test suite would not notice.

I am extending the same test method so it reuses that habilitação. I insert one acd.turmas row for institution 37131, year 2025, semester 1, course 9, habilitação 371301, turma 'A' and period 1, all matching the query arguments, but I give it tipo_turma 1. The turma is 'A' and not the asterisk, so only the type should keep it out. Calling the query with 37131, 2025, 1, 9, 1 and 37130 must therefore return an empty result. Only the test needs changing. A companion case with tipo_turma 0 that returns the habilitação would show the join works at all, but that can come later.